The effect callback parameter on BasePage is called `function`, which says nothing about its purpose. Call sites pass it under other names, such as `effectHandler` or `beforeConnect`, so they don't match. Callers need one clear argument name, `onEffect`, so every page that handles ComEffects compiles and reads consistently.

BasePage takes an optional `(ComEffect) -> Unit` called `function`. It hands that to BaseRegisterComEffect by position, along with navCtrl, viewModel and the toast state. Then it lays out the Column. The login pages call BasePage with `effectHandler = ...` and the statistical report page calls it with `beforeConnect = {}`. Neither name is a parameter of BasePage. The login pages also pass `<ComEffect>` as the type argument, but S is bounded by UiState. The type should be inferred from the view model instead. I'm renaming the parameter to `onEffect` rather than pointing every caller at `function`, because `onEffect` follows the usual Compose callback naming and says what the lambda receives.

The forwarding call is positional, so BaseRegisterComEffect's own parameter name doesn't affect BasePage. CarDetailLocPage calls BaseRegisterComEffect directly with a named argument, though, so that name has to match the real one, probably `effectExtra`, and I still need to check it. The statistical page passes an empty lambda instead of leaving the default null. Whether BaseRegisterComEffect treats the two differently needs a look. At minimum, every caller should compile, and an effect emitted by the view model should reach the `onEffect` lambda.